This explore screen has drifted out of step with the shared base activity and helper code that the other activities already follow. It extends the base class from its old package, overrides the connectivity hook and menu-item fields under names that differ from the other screens, calls the list-position helper under an outdated name, and hands its two network calls to a scheduler whose reference is unclear. It should build against the shared code again and behave as before: same paging, same alternating item handling, and both toolbar items visible.

Right now the activity extends BaseActivity from the app's root package. It overrides onNetworkStateChanged with an empty body and, in onCreateOptionsMenu, shows primaryMenuItem and secondaryMenuItem after calling super. Both the explore request (getSenggolanJelajah, page number passed as a string, 20 per page, sorted by "time") and the search request (searchSenggolan, cursor nextId, 20 per page, filterKey) subscribe on b.b.i.a_2.b(), whose meaning is unclear, and observe on AndroidSchedulers.mainThread(). In both result loops AppUtils.isOddPosition decides which items go through a Gson round trip into GanjilForSenggolan.

The shared code has moved on. BaseActivity now lives under a base package. The connectivity hook has one name, onConnectivityChanged, across activities: AddPeopleActivity used onEnabledChanged and NewPostActivity used onNetworkChanged, and both are switching to it. The menu fields are searchItem and notificationItem. The position helper is AppUtils.isMilestoneReached, which RekomendasiKomunitasActivity also uses for its footer slots. Because the hook carries @Override, keeping the old name fails to compile instead of quietly doing nothing, so I have to rename it. The body stays empty.

For the scheduler, the other activities in this effort replace the same unclear reference on network and load calls with io.reactivex.schedulers.Schedulers.io(), so that is almost certainly what it is meant to be. I will write it fully qualified, as the sibling files do, and not add an import, so all the call sites read the same. I considered keeping the old hook name in the base class as a forwarding alias, but the activities already disagree among themselves, so an alias would have to cover several names. A single name is cleaner.

For the menu items, I need to map them correctly. In AddPeopleActivity, extraMenuItem becomes notificationItem and actionMenuItem becomes searchItem. Here both items are set visible, so the mapping doesn't change behavior, but I keep primary as search and secondary as notification. The call order stays as it is: super first, then visibility, then return super's result. The field references only work after super has run. The inline comments describing "odd positions" stay; whether they still match what isMilestoneReached decides probably deserves a look, but that is the helper's job and I will not touch its logic here.

Other activities extending the old BaseActivity path or overriding the old hook names will break the same way, so those still need checking. A test should pin down three things: the activity compiles and its hook really overrides the base method, both toolbar items are visible after menu creation, and a page of results produces GanjilForSenggolan entries at exactly the positions the helper selects, with requests still made at 20 items per page.